The dashboard loading subscriber still reaches the presenter's view through a cryptic field named `d`. It also opens the login screen on error through a generic `startActivity` call. Both fall out of step with the rest of the project, which now uses descriptive view and navigation names. The subscriber should read the same way and keep behaving the same.

Today `LoadingSubscriber` casts `presenter.d` to `DashboardView` in four places. In `onNext` it calls `showDashboard` with the vehicle info. In `onError`, after `super.onError(t)`, it starts `LoginActivity` through `startActivity` and then calls `killMyself`. The surrounding activities now expose `launchActivity`, `killMyself`, and `initData`, and use `mPresenter` in place of the single-letter names. `MainLogoutDialogListener` already navigates through `launchActivity`. So the presenter's view field should be referred to as `mRootView`, and navigation should go through `launchActivity`. That keeps the view contract doing the navigation, as `LoginActivity` and `MainActivity` do, and avoids reaching for a raw Android call.

I keep the order of error handling unchanged: super first, then navigate to login, then close the screen, still with no retry. I still need to check that the presenter base class really names the field `mRootView`, and that `DashboardView` declares `launchActivity`. A test should confirm that an error opens `LoginActivity` and then calls `killMyself`, and that `onNext` forwards the map unchanged.